List-refresh callbacks in this dispatcher copy incoming lists through an opaque helper, `kc.j_2.Q`, before handing them to `setNewInstance`. The name says nothing about what it does, which makes adapter data flow hard to follow. These calls should use a clearly named standard collection operation, and behaviour should not change.

Right now the survey list callback and the later one that unwraps a `kotlin.Result` both pass their list through `kc.j_2.Q` before calling `setNewInstance`. From the call sites this is a copy into a mutable list, which is what the adapter wants. The later branch first casts the result to null when it is a Failure, and only copies when the list is non-null. That null guard has to stay, or a failed result would crash.

The other observers, the popups and `RtcManager` are moving the same helper to `kotlin.collections.CollectionsKt.toMutableList` in the same sweep. So I'll use that fully qualified call here too, not an import, and keep this file consistent with its neighbours. It produces a fresh copy, so the adapter still owns its own list and later changes to the source don't leak in. A test should check that after each callback the adapter holds the same elements as the source, in a separate instance, and that a failed result still clears the data to an empty list.